Item auction payouts that are collected without a money transaction, such as an item handed back to its receiver, do not stay collected. They are saved with a collection date but come back as uncollected after the auction is reloaded from the database. The receiver can then be offered or handed the same payout again. Loading should treat any payout that has a collection date as collected, whether or not it carries a transaction id.

When payouts load today, the row counts as collected only when `collection_transaction_id` is non-null, and `collection_date` is read only in that case. On the insert side, the existing comment already admits the gap. A `Collection` with a null `transactionId()` is written with a timestamp in column 7 and NULL in column 6, and then reads back as uncollected. That case is exactly what an ITEM collection looks like. Elsewhere, the collect-payout listener now skips payouts where `isCollected()` is true. It relies on the loaded state being right, so this gap matters more now.

I'll key collection on the date instead. I read the transaction id with `getInt` and check `wasNull` straight away, keeping the existing "read immediately before wasNull" ordering, and set it to null when the column is empty. Then I read `collection_date` as a `Timestamp` and build the `Collection` whenever that timestamp is non-null, passing the possibly-null id. I could instead give item collections a dummy transaction id, but that would invent a transaction that doesn't exist. The date is already written for every collection, so it is the natural marker. `Timestamp` needs to be imported if it isn't already.

One edge case is a row with a transaction id but no date. I don't expect the insert path to write one, but it would now load as uncollected. I should also check that `Collection` and its callers accept a null transaction id. A test should round-trip a payout collected with a null transaction id and confirm that it reloads as collected with the same date. It should also confirm that a MONEY collection keeps its id and that an uncollected payout stays uncollected.